A georeferenced plan whose view fails to open should still be openable again. The suite needs to be sure that a failed view does not leave the plan registered as already shown, because then users could never bring it back up without restarting. This behaviour needs a regression test in the client test suite so it stays fixed.

The container of document viewers decides, through mustDocumentShown, whether a document still needs a view. A viewer is registered with addDocumentViewer, and the second argument is probably the view component. When that is null, which is how I model a view that failed to open, the container probably should not count the plan as on screen. If it matches only on the document, it would report the plan as already shown and block every later attempt. No production code changes here. The goal is to pin down the behaviour in a test. I still need to check what the container does with a null view.

The test builds a plan Document from a fresh DocumentModel. It uses a row of fields with TYPE_GEOREF and a path ending in .tif. It wraps the plan in a DocumentViewer owned by a new InventorySuiteClient and registers it with a null view. It then asserts that mustDocumentShown still returns true. I use a real client and model instead of mocks, so the check runs through the normal construction path. I add the project imports for these types to the existing client test class.